The generated binding code calls the shared binding adapters by several different, inconsistent names. For example, the reply list in the moment-detail comment item calls RecyclerViewBindingAdapter.setupList, and the content text calls CustomBindingAdapter.setLinkText. Other screens use still other names for the same setup, such as setItemAnimator, setFixedSize, setupRecyclerView and bindFlagAndTime. These call sites need to point at the adapters' real names and signatures, so that every screen uses one consistent API.

In ItemMomentDetailCommentBindingImpl, the one-time block is gated on the 0x100000L flag. That block sets up replyList with RecyclerViewBindingAdapter.setupList(replyList, true, null). The content text is applied through CustomBindingAdapter.setLinkText(tvContent, contentText) whenever 0x104a80L is dirty. The sibling bindings make the same kind of call with the same (view, Boolean.valueOf(true), (Long) null) arguments under different names. The consistent name across them is setItemAnimatorJustInFront. The link-text helper belongs with the general helpers in CommonBindingAdapter, and it takes a third argument.

I could add aliases in the adapter classes so the old names keep resolving, but that would leave the spread of names in place. Instead I rename each call site to the canonical method. For the reply list, the arguments stay exactly the same. For link text, I pass null as the extra parameter, as ItemFeedContent2AllTextBindingImpl does, so probably the default behaviour is kept. Once setLinkText moves, nothing else in this file uses CustomBindingAdapter, so I drop its import. The dirty-flag masks and call order stay untouched.

Other bindings need the same treatment in the same sweep: refresh listeners, load-more flags and gradient text colours. I still need to check that no remaining call site uses the old names. A test should bind a comment and confirm three things: the reply list gets its animator setup once on the full rebind, link text still renders and is clickable in tvContent, and changing contentText re-applies the text.